When the confirm-discount submit payload is serialized, the nested "bookingFlowScreenConfirmDiscountSubmit" object is not handled correctly. The code is supposed to tell apart a writer that builds an in-memory value from a streaming writer. Today that check tests the general writer type, so it cannot tell them apart. The buffering path also relies on a concrete writer and result accessor that do not fit that type. Both kinds of writer should emit the same nested object.

Right now the write path asks whether `writer` is a `JsonWriter`. Since the parameter is already a `JsonWriter`, that test always passes. The "buffer first, then `JsonWriters.writeAny`" branch is effectively dead. It also tries to construct a `JsonWriter` directly and read `getResult()` from it, which does not fit the general writer type. What the code wants is a distinction between the map-building writer and everything else. The map-building writer is Apollo's `MapJsonWriter`, which exposes its built value through `root()`. So I switch the check, the temporary buffer, and the cast to `MapJsonWriter`, and read the buffered value with `root()`. I keep the control flow as it is rather than restructuring: a map writer gets `beginObject`, the `TypenameFieldAdapter8` output, and `endObject` directly. Any other writer gets the object built in a fresh buffer and copied over as one value.

The sibling adapters use the same pattern and need the same treatment, plus the added import. A test should serialize this data through both a streaming writer and a `MapJsonWriter`. It should check that both produce the same nested object under the field name.